Presenters in the app do not agree on what to call the method that hands them their view. The shared presenter contract now uses attachView, and the coupon feature flag now exposes its state as isEnabled. The coupon list presenter has to follow both so it compiles.

CouponListPresenter still overrides bindView(CouponView) and reads featureFlag.getEnabled(). Its class comment and the comment in onStop also describe the lifecycle in terms of bindView. Other presenters, such as the abandoned-cart details one, are moving to attachView. So the contract behind CouponListView has probably renamed the method, and the flag's Kotlin property is probably now isEnabled, which Java sees as isEnabled(). I rename the override and the accessor call and leave the bodies alone. The view and the subscription are set up in the same order, and onStop still releases coupons before unsubscribing.

I also update both comments, so the note about EventBus handling events between attachView and onStop, and the note about reusing the coupons instance, use the new name. Any callers and any test doubles that still call bindView need a look. A test should cover attachView followed by onStop and then attachView again on the same presenter. It should also check that onCouponsFeatureAvailabilityChanged gives the same setEnabled result it gave before the accessor rename.